The recorder error tests build their clips as empty files and set MediaObject's private path by reflection. That is not how the recorder gets a clip. Clips should come from a real readable video at the recording path, matching how the recorder reads them.

Today clip(name) in RecorderErrorsTest creates an empty file under AppDirectories.getSubDir(), makes a bare MediaObject, and writes its private mMediaPath through a Field lookup. That skips whatever the MediaObject constructor does with a path. So the tests exercise a clip the recorder would never produce, and they break if the field is renamed. RecorderJobsTest has the same helper and needs the same fix.

I'd rather build the clip the way the recorder does: put the sample video at the recording's file and construct MediaObject from that path. Samples.video() always writes to a fixed sample.mp4 in the cache dir, so I'll add an overload that takes the target File. The no-argument version will delegate to it, so existing callers keep working. The reflection import then goes away. The tests should still show the same error toasts, now against clips that carry a path the retriever can answer for.